View bindings are spelled several ways across the app. A button's enabled state is bound through `enabledAction.bindTo` in some places and `enabled.bindTo` in others. Text goes through `textAction` or `textViewBindings`. That makes call sites inconsistent and harder to read. The wanted outcome is one uniform form: `Bindings.bind(view).enabled.bind(...)` and `Bindings.bind(view).text.bind(...)` everywhere.

In this fragment the next button's enabled state is bound with `Bindings.bind(nextButton).enabledAction.bindTo(...)`. The send-code button's enabled state and text are bound with `enabledAction.bindTo` and `textAction.bindTo`. Other screens use `enabled.bindTo`, `text.bindTo` or `textViewBindings.bindTo` for the same job. Callers move to the single naming `enabled.bind` and `text.bind`, which presumably the binding helper now exposes. Every place that uses the old spellings has to be updated together, or it will stop compiling.

The observables passed in stay exactly as they are. That covers the pending flags negated and combined with the non-empty-text checks, the countdown's `isRunning().not()`, and the `switchOnNext` over the sending text versus `replayLast` of the countdown. So behaviour should not change: a rename, not a rewrite of the conditions. I still need to check that the new `bind` returns a Subscription, since the result is added to `subscriptions27` and `subscriptions`. A test should pin that the button is disabled while sending or counting down. It should also show the sending text while pending and the countdown or default text afterwards, exactly as before.